While recording, the periodic reminder beep in MainActivity builds its ToneGenerator from the bare numbers 4 and 93. Nobody reading the code can tell which stream or tone these are without looking them up. The beep should sound exactly as it does now, but the code should say clearly what it plays.

In the recording tick, every time `count` goes above 10 it is reset and a beep plays. `ToneGenerator` is created lazily with stream type 4 at volume 50, and `startTone(93, 200)` is called. The Korean comment says the beep goes to the alarm stream, with "(4)" noted beside it. Stream 4 is `AudioManager.STREAM_ALARM`, and tone 93 is `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. Because the values are raw literals, the stream choice can only be trusted by way of the comment, and the tone can't be identified at all.

I'll use the framework constants in place of the literals, so behaviour does not change. `AudioManager` needs a new import, since it is not yet among the classes imported from `android.media`. The comment loses its "(4)" because the constant now states the stream. The volume 50, the 200 ms duration and the `count > 10` condition stay as they are. No test is needed beyond a build, because the constant values match the old literals.